The daily forecast adapter takes a boolean unit setting whose name says it means "Celsius", but when it is true the rows show the raw temperatures, which are Fahrenheit (the Celsius figures are converted separately). That mismatch invites callers to pass the wrong value and show the wrong units. The setting's name should match what it actually does, with no change to what is displayed.

In DayItemAdapter the bind code always computes maxTempCel and minTempCel with WeatherUtils.fahrenheitToCelsius, so the day data is in Fahrenheit. Inside the isCelsius branch, though, the min text is filled from Math.round(day.getTemperatureMin()), the unconverted Fahrenheit value. So true currently means "show Fahrenheit". The display logic isn't wrong. The name is, and anyone wiring a Celsius preference into it would get the opposite units. I could flip the condition instead, but that changes behaviour for every existing caller. Renaming the field and the constructor parameter to isFahrenheit fixes the meaning without touching the display path.

The constructor argument is positional, so callers compile unchanged and keep passing the same boolean. I still need to look at each place that constructs the adapter and confirm that the value it passes really means Fahrenheit. If one passes a Celsius preference, that caller is already showing the wrong units and needs its argument inverted. The leading-zero handling for single-digit non-negative values (minTemp >= 10 || minTemp < 0) is left as it is. A test should build the adapter with true and check that the raw Fahrenheit numbers appear, then with false and check that the converted values appear.